The words activity does not line up with the rest of the app. It posts its events through an event-bus handle with an unclear single-letter name. Its request callback methods and its resource-image helper call use names that no longer match the shared request-callback interface or the image loader. Other screens are being moved to the readable event-bus API and the current callback names. This activity should follow, so it builds against those shared APIs, stays readable, and keeps its behaviour: the same word, catalog-status and catalog-update events at the same moments.

Today the activity imports `c.a.a.d` and posts with `d.a().d(...)`. It does this in three places. The page-change listener first stops `AudioPlayer` and then posts a `WordPlayEvent` for the new word. The success handler posts one for `words.get(0)` when `currentIndex == -1`. The completion branch posts a `CatalogStatusEvent` with status 2 and a `CatalogUpdateEvent`, then calls `goStudyGuide`. The home fragment being converted pairs `c.a.a.d.a().a(this)` and `.c(this)` with EventBus `register` and `unregister`. That makes it reasonable to read `d.a().d(event)` as the bus's post call.

I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly at each site, with the same arguments. I could keep the odd `d` import and only rename the callbacks, or add a small local wrapper around the bus. Either choice would leave this screen different from the fragment and the watch-question activity, which call the library's own names. Calling the library directly keeps one style across the app.

The class implements `RequestCallback`, so `onRequestSuccess` and `onRequestFailed` have to become `onSuccess` and `onFailure`. I assume these are the names the interface now declares, and the watch-question activity is being switched to `onSuccess` as well. I'll check the interface to confirm. Because both methods carry `@Override`, any leftover mismatch fails the build and cannot pass silently. The same applies to the guide image: I'll switch from `uriFromResource` to `ImageLoader.getResUri`, and I still need to confirm that it returns the same kind of resource URI. Inside the methods nothing moves. `hideLoadingDialog()` still runs first in both, and the ordering of audio stop before the post stays as it is.

A test should pin down the following. Selecting a page stops audio and posts exactly one `WordPlayEvent` with type 1 and that word's id. On first load, the first word's event is posted only while `currentIndex` is -1. On completion, the status event (catalog id, 2) comes before the update event, and both come before the study guide opens. A subscriber registered on the default bus must receive all of these.